Selection code in the file list uses single-letter types and methods (a, b, selection.a(...)) whose meaning is unclear, which makes multi-select hard to read and maintain. It should use the multiselector library's named public classes and methods instead, with selection behaviour unchanged.

Right now FileListAdapter imports com.a.a.a.a and com.a.a.a.b. It holds the action callback as an a and the selection as a b. selectAll calls selection.a(i, i, true) for each position before notifyDataSetChanged. The type b is passed through FileViewHolder, SelectableItemHolder, ActionCallback and FileListener, so renaming it in one place breaks the others. I map a to ModalMultiSelectorCallback and b to MultiSelector everywhere together. The build configuration probably needs a look so the library resolves.

The hard part is that one name, a, stands for several overloads. I have to tell them apart by signature: a(int, long, boolean) becomes setSelected, a(int, long) becomes isSelected, a() becomes isSelectable, and a(boolean) becomes setSelectable. Inside SelectableItemHolder, a(boolean) is setActivated. SelectableHolder also needs isActivated and isSelectable. A test should check that selectAll still marks every position selected and that a long click still starts the action mode.